In the location callback, the check that resets scientific-notation coordinates to zero wraps each value in a throwaway StringBuilder before testing it. This is noisy and hard to read. Simplify these checks so behaviour stays identical: any longitude or latitude printed with "E" or "e" still becomes 0.0.

Inside the BDLocationListener callback, longitude and latitude come from bdlocation and are then tested four times. Each test builds a new StringBuilder from String.valueOf of the double, calls toString, and checks for "E" or "e". The StringBuilder round trip adds nothing, because String.valueOf already returns the same text. I'll call contains directly on String.valueOf. The conditions, the order of the checks, and the 0.0D resets all stay as they are. I'm deliberately not merging the "E" and "e" checks or switching to a numeric range check, because this is only a readability cleanup and any semantic change belongs in a separate step.

Edge cases behave as before. Very small or very large magnitudes, which Double.toString prints in exponent form, still get zeroed. Once a value is reset to 0.0, its text is "0.0", so the later checks on it don't fire. A test should feed a value that prints in exponent form, such as 1.0E-5, for each axis and expect 0.0. It should also feed an ordinary coordinate and expect it unchanged.